Several model fields carry names that don't match what they hold. Frames call their observation time `observedAt`, and the ledger map consulted for gap detection is `importRecords`. Failed index loads and marker writes expose `error`. We want names that say what they are: the DATE-OBS stamp, and a readable message or reason. That keeps readers from confusing import bookkeeping with observation time, and the user-facing refusal texts should read the same as before.

Right now, when the rig folder has no marker, `RigFolderManager` refuses the rename if `RigIndexStore.load(rig).error` is set. When writing the rig id into a new folder fails, it quotes `markerWrite.error` in the refusal. The gap scan flags a rig when any `ledger.forms` key under `rig.path` has no entry in `ledger.importRecords`. `ThinningPlanner` matches calibrated members by each frame's `observedAt` epoch-millisecond stamp. I'm renaming the underlying fields across the load result, the marker-write result, the ledger and the frame type. The load result exposes `message`, the marker write exposes `reason`, and the ledger and frames use `dateObs`. Every reader has to follow.

I'm doing a straight rename, not aliases or adapters, so there is only one name to search for. The refusal strings keep the same wording around the interpolated text. The gap rule is still "a form key with no entry in the other map"; only the map's name changes. Tests should check that both refusals embed the failure text. They should also check that a rig with a form missing its `dateObs` entry counts as one gap, and that frames without `dateObs` still count as not calibrated during thinning. Other callers of these fields still need a look.